The camera helper has several problems. When a caller asks for a frame size the camera does not support, frames still arrive in the requested size instead of a size the camera can actually deliver. When the camera disconnects or reports an error, the event goes out as a network event, not a camera event, so the game listens in the wrong place. If opening the camera fails with an access error, the caller never hears about it. The preview surface is never released when the camera closes. Frames should come in a supported size, camera events should be reported as camera events, every open failure should reach the caller, and closing should free the preview surface.

Today `setupCamera` already calls `chooseSize` on the YUV_420_888 output sizes, but it then ignores the result. It builds the `ImageReader` with the raw `w` and `h` from the caller. So a request for 640x480 on a camera that only offers 1280x720 gives a reader the camera cannot properly feed. The fix is to pass `size.getWidth()` and `size.getHeight()` to `ImageReader.newInstance`. I do not want to fall back to the requested size or reject the camera, because `chooseSize` already holds the intended choice. It just was not used.

In `onDisconnected` and `onError`, `sendGameBroadcast` is called with type 0. The existing test expects the NETWORK_ACTION broadcast for a disconnect, so 0 probably maps to the network action and 1 probably maps to the camera action. I want to check that mapping in `CameraEventBroadcaster` before switching both calls to 1.

Within `openCamera`, the `IllegalArgumentException` branch already calls `callback.onError()`, but the `CameraAccessException` branch only logs. A caller waiting for the camera would hang on that path, so it should get the same null-checked callback. In `createPreviewSession`, the `Surface` wrapping the texture is a local and is never released. I'll keep it in a `previewSurface` field and release it next to the `imageReader` cleanup, null-checked and then nulled, so a second close does nothing. If `createPreviewSession` runs twice without a close in between, the earlier surface is overwritten without release. That is worth keeping in mind.

For the test, the shadow camera device should record the outputs passed to `createCaptureSession`. Index 1 is the reader's surface, given the order in `Arrays.asList(surface, imageReader.getSurface())`. The test then posts a frame into that surface and has an image listener record the width and height. With a camera offering only 1280x720 and a 640x480 request, the listener must see "1280x720". The same test should expect the CAMERA_ACTION disconnect broadcast and still check the disconnect log line.